In a chat room, tapping a file that someone else sent does not reliably get it onto the phone and open it. Each part of the file row behaves differently: the row and the download icon only fetch the file, and the open icon expects a file that is already stored. The wanted behaviour is one consistent action. Tapping the row, the download icon or the open icon fetches the document from the chat server and opens it in whichever app the phone has for that file type. After that, the row shows the file as already downloaded.

Right now FileRowAction sends the row's taps down two paths. Kind 2, the open icon, calls onDocumentOpen. Kinds 0 and 1, the download icon and the row, call onMessageDownload. So tapping a file that has not been fetched yet only starts a download, and the user has to tap again to open it. The open path is also where the file needs to arrive. I want every kind to call callback.onDocumentOpen(message) and leave it to that callback to fetch the file if it is missing and then open it.

On the activity side, ChatActivity needs to react when the view model reports a document as ready, through a documentReady observer. From the message's DocumentContent metadata it takes the first attachment's url. The file lives under filesDir in download/channelId/clientMessageId/, using the last path segment of the url as its name. The activity wraps that file in a FileProvider uri with the "$packageName.provider" authority and starts ACTION_VIEW with the type from contentResolver.getType and FLAG_GRANT_READ_URI_PERMISSION. Putting channel and client id in the path stops two attachments with the same name in different messages from colliding. The view model's fetch has to write to exactly that path. The provider configuration probably needs a path entry covering download/, and I still need to check that. Only the first attachment is handled, which matches what the row displays.

The test has to pin down the whole round trip against the fake server. I put agenda.pdf's bytes into server.chat.files, add message 62 from user 2 in chat 12 with an attachment url pointing at the store, and save the channel as synced up to 61 so the room pulls 62 in. Then I lay out the list and find the single FileMessageViewHolder. Before the tap, imageDownload must be visible. After performClick on the row and a settle, the next started activity must be ACTION_VIEW, and reading its data uri through the contentResolver must give back exactly the server's bytes. That proves the download actually reached the file the intent points at.

After a second layout, the row must show imageDownloadedFile as visible, which confirms the adapter notices the stored file. The test needs these imports: View, FileMessageViewHolder, Channel, ChatService, R, Date and thread.